The walk home's RTA withdraw dialog cannot pay out yet, because the app has no way to ask the server for the home RTA target's one-off withdrawal. That payout is made once and refused after. Users who are RTA targets should be able to claim it from the dialog.

NetworkRequest already wraps the server calls that screens use. Each wrapper takes an ApiRequest.ApiObserver, passes header() and an empty map to the AppApiService method, and calls enqueueTo. getWithdrawInfo and checkRtaTarget work this way. Nothing wraps the home target withdraw endpoint, so the new HomeRtaWithdrawDialog cannot start the payout. I'm adding a service method that posts to Withdraw/homeTargetTx and returns TargetWithdrawResultBean. Next to it goes a thin wrapper in the same style. I'm not putting Retrofit calls in the dialog, because callers should keep going through NetworkRequest and its owner-bound observers.

The server pays this once and refuses later tries. The wrapper sends no fields and does no guarding of its own, so the dialog has to handle a refusal through the observer's error path. A test should pin down that the wrapper hits the homeTargetTx endpoint with the header and an empty field map. It should also check that a success and a refusal both reach the observer. The dialog's Alipay sign-in flag in JlApp and the ad placement probably need a look as well.